The lookup that returns an existing EObject for a row, or creates one, builds the row's key string twice: once to check the map and again to fetch from it. That duplicates the work of reading the key from the result set and makes the method harder to read. Build the key once and keep the behaviour exactly as it is.

Right now the method joins the table name with keyValue(rsDynamic, tableName2TableHashMap.get(table), tableKey) to form a key like "post12". It checks tableEObjectsHashMap.get(table) under that key, and if nothing is there it calls createObject. Otherwise it builds the same key again to return the stored instance. So on a hit, keyValue reads the result set twice and looks up the table metadata twice. Putting the key in one local, rowKey, and using it for both the check and the fetch removes that. I'm not switching to a single get with a null check on the result. That would be a bit tighter, but keeping the if/else shape makes it plain that nothing else changes.

The one assumption is that keyValue gives the same string on both calls. It reads the current row, so it probably does, but I'd like to confirm it has no side effects, such as moving the cursor. A test should check that a row reached through two references resolves to the same EObject instance, and that an unseen key still goes through createObject.